The listener behind the upgrade-plan buttons leans on unclear members: a dispatcher called `b`, a LiveData call named `j`, and an unchecked cast of the event map. It should read and build against the standard coroutine and LiveData APIs and reach the view model the way the billing listener on the same fragment does. Tap behaviour must not change.

Today a tap with kind 0 logs a "subscribe" premium event and moves the view model to step 2. It then resets attemptCount to 0, cancels any earlier scopeJob and launches queryPlanProducts on the fragment's lifecycleScope, using `Dispatchers.b`. Kind 1 sends 0 into selectedPlan through `j`, and any other kind sends 1. `b` and `j` are unclear names that are not the public coroutine or LiveData surface. The cast of the map to `MutableMap<String?, String?>?` is unchecked and only hides a type mismatch. I am moving the billing listener to the fragment's view-model getter, to `postValue` and to an uncast map at the same time, so this class should match it.

I use `Dispatchers.IO` because the product query is blocking billing and network work. I keep `postValue` rather than `setValue`, even though clicks run on the main thread, so the updates stay thread-agnostic and match the billing listener. I still need to confirm that `logPremiumEvent` accepts a plain `MutableMap<String, String>` and that the fragment exposes `getPremiumViewModel()`. A test should show that repeated kind-0 taps leave exactly one query job running, with step 2 and attemptCount 0. It should also show that kind 1 yields 0 and any other kind yields 1.